The Thrive compose and edit screens name their parameters in different ways. The blog edit screen uses postTitle/postBody and a family of "do…" callbacks such as doSaveChanges and doCancelBlog. The blog comment screen uses onCancel and onConfirmCancel, and the question screen uses "…ButtonPressed" names. Because of this, anyone wiring up one screen cannot reuse what they know from another, and it is easy to hook a handler to the wrong event. I want the blog editor's call site to use the same event-style vocabulary as the other Thrive screens, with no change in behaviour.

Right now the blog edit fragment builds ThriveBlogEditScreen inside setContent. It passes field state as postTitle, postBody and postToCommunity, and it passes callbacks as imperatives: doSaveChanges, doShowCancelDialog, doCancelBlog, doResumeEditing, doSelectCommunity, doClearCommunity, and a show/set/hide triple for both view permissions and comment permissions. The branding colour goes in as communityBrandingColor. Each lambda already does the right thing. The problem is only the names. They describe what the fragment does, not what the user did. They also clash with the comment screen, which is moving to onSend, onCancelRequested, onCancelConfirmed, onCancelDialogDismissed and brandingColor.

I am going to rename the screen's parameters and update this call site to match. The call site uses named arguments, so each rename has to happen at the declaration and the caller together. Other callers of ThriveBlogEditScreen, such as previews, probably exist and still need checking. A simpler option would be to keep the old names and add wrapper parameters. That would leave two vocabularies in place, so I am not doing it. The naming scheme I am using is event-based. The cancel flow becomes onCancelRequested, onCancelConfirmed and onCancelDialogDismissed, the same names the comment screen uses. Community events become onAddCommunityRequested, onCommunityAdded, onCommunityDeleted and onCommunityListDismissed. Each permission list gets Requested, Selected and ListDismissed callbacks. The state flags become showViewPermissionChoices and showCommentPermissionChoices, which read better than the plural "Permissions" form. The fragment's own field names, such as showViewPermissionsChoices, stay as they are. Only the screen's parameter names change.

Behaviour must stay the same. Sending still calls sendChangesToApi. Confirming cancel still calls activity?.finish(). Adding a community still sets postToCommunity and also closes the choices list. Deleting still nulls postToCommunity. The brandingColor parameter still receives Color(communityBrandingColor). communityChoices is still passed as the observable list, so the recomposition notes in the comment stay true. One thing I need to watch is that several parameters share a type, for example the three permission callbacks and the various dismiss lambdas. If I swap two of those during the rename, it will compile without complaint and silently wire a handler to the wrong event. So I will match each one against its lambda body rather than relying on the compiler.

For tests, a Compose UI test of ThriveBlogEditScreen should cover each interaction. Tapping cancel should call onCancelRequested. Confirming should call onCancelConfirmed. Picking a community should call onCommunityAdded with that choice. Picking a permission should call the matching Selected callback and not the other list's. A fragment-level check should confirm that adding a community also hides the list.